Several activities import the application class under the one-letter alias `V` and read `V.nowLocation` or `V.timeOffset`, which hides what is being accessed. Refer to the application class by its real name, `App`, so this state is readable and searchable, without changing behaviour.

Right now this activity imports `com.android.pyaoyue.App as V`. Near the end of its setup it reads `V.nowLocation.cityCode` and `V.nowLocation.city` and passes them to `selectCity`. The alias gives nothing back. A reader has to scroll up to learn that `V` means the application object, and a search for `App.nowLocation` misses this spot. `InvitationDetailsActivity` has the same alias for its countdown offset and its navigation coordinates, so I'm switching every usage together rather than leaving a mix of names.

My plan is to drop the alias and import `App` plainly. I'm not adding a local val or a helper, because that would only swap one indirection for another. Before I do this I need to confirm that no other `App` is already imported in these files and that nothing else uses a local `V`. Renaming also means checking comments that mention `V.`, such as the countdown note. The change is pure renaming, so the real check is that the build compiles and that the city selection still defaults to the current location.